The progress-animation delegates call Animatable2Compat through unclear single-letter methods (b, c, g), so nobody can tell what start and stop do with the loop callback. They should use the library's real, readable API names, with the same looping behaviour, so the code can be read and maintained.

Right now the shared animationCallback overrides a method called b with a nullable Drawable, and it posts restartAction when that fires. start() hands the callback to c, and stop() hands it to g before calling stop() on the animation. The comments and names point to what these are: b is onAnimationEnd, c registers the callback and g unregisters it. I map each one to the named Animatable2Compat member: onAnimationEnd(drawable: Drawable), registerAnimationCallback and unregisterAnimationCallback. I also take the non-null Drawable parameter to match the real signature, so the override still compiles.

What matters is keeping the same instance behaviour. stop must unregister the exact object that start registered, and that already holds through the single shared val. The other Mamba delegates use the same calls, including the button variants, which register an anonymous callback on every show, so I rename them the same way. A test should check that start then stop leaves no registered callback and that onAnimationEnd posts a restart.